The live account flow has two problems. First, when a non-OK response comes back from the phone or email verification check, the flow stalls and never moves on to fetching accounts. A failed check should still count as answered so the user can continue. Second, the country picker step receives an empty list instead of the actual countries. It should be given the real list so the user can pick their country.

Today the phone and email observers each set their flag (`isPhoneVerified` / `isEmailVerified`) only on an OK status. The pairing logic waits for the other flag to be non-null before calling `getAccounts()` when `callAccounts` is set. On a non-OK status the observer parses the error and may show a dialog, but it leaves its flag null. The other observer then never sees both flags set, and nothing proceeds. The comment even says so outright. The fix is to assign false in each else branch before the error handling. False is the honest value, because the check did not confirm verification. It also makes "answered" equal "non-null". I'll rewrite the comment to match. One edge case is the error parsing that can rethrow for unparsable text. Setting the flag before that code means it is already false even if the throw aborts the rest of the observer. Whether the pairing check is still reached in that case needs a look.

Separately, the fragment bundle builds `ArrayList<Any?>(countries?.size!!)`. That only sets the capacity, so the list is empty, and it also throws if `countries` is null. Copying with `ArrayList(countries)` passes the real elements. A test should pin down that a non-OK response on either check still leads to `getAccounts()`, and that the country fragment receives every country.